The PNG exporter opens its output stream when the export is set up and only closes it inside the chunk write. If an export is cancelled or fails before that write, the file handle stays open. The stream should be open only while the PNG is actually being written.

Right now, setup creates a FileOutputStream on outputFile and keeps it in outputStream. processChunk only closes it through use() once the GL work is done and the bitmap is written. finishingExport just nulls the references, and its comment assumes processChunk already closed the stream. Any path that never reaches that write leaks the descriptor: a cancel, an exception during rendering, or an early finish. Closing the stream in finishingExport would cover some of those paths, but it still holds a handle across the whole multi-chunk render for no reason.

I'd rather scope the stream to the write itself. In setup I still open and immediately close a FileOutputStream so the file is created or emptied up front, which keeps the current behaviour of failing early on a bad path. processChunk then opens a fresh stream inside use(). Reopening truncates the file, and that is fine because the bitmap is written once, when the GL is done. The outputStream field is no longer assigned; finishingExport still nulls it, and whether the field can be dropped probably needs a look. A test should cancel an export before the write and check that no stream stays open. It should also confirm that the file exists and is empty after setup and that a completed export produces a valid PNG.